Network and login failures in the fleet REST adapter get lost. Several request paths catch any exception, log it, and carry on. Callers then get a null user or no result instead of an error, so the login screen never shows a failure and never closes the terms dialog properly.

The generic server-request wrapper also forces every response to be a JSON array. One vehicle query never sends its vehicle and date filters to the server.

Failures should reach callers as the adapter's network exception so the UI can react. The vehicle query should send its filters.

Right now the catch-all blocks in the request method around line 956, in the login flow that resets performingLogin in its finally, and in the method that returns currentUser only log through Log.e or Log.d. After that, execution simply continues. A CobraNetworkException thrown inside the try, for example the -10000 one, is swallowed by that catch-all too. Callers that declare CobraNetworkException therefore never see it. On the login screen, LoginFragment's catch never fires, so showLoginError is never reached.

I'll rethrow instead of swallowing. Where a CobraNetworkException already comes through, I rethrow it unchanged so its code is kept. Any other exception I wrap in a new CobraNetworkException(-10000, message, cause), which fits the -10000 code the adapter already uses. In the first method I catch CobraNetworkException in its own clause ahead of the general one. In the other two an instanceof check inside the existing catch does the same job without restructuring. The finally that clears performingLogin still runs on every path, so a failed login doesn't leave the flag stuck.

With errors now reaching LoginFragment, its catch branch must also call closeTermsFailure before showLoginError, so the terms state gets cleaned up on failure as well.

Separately, getFLEETServerRequest casts the result to JSONArray. That would fail on an object response even though the method returns Object. I'll drop the cast and let callers handle the type.

The vehicle GET currently sends only the bare command. I'll append vehicleId, FROM%20DATE and TO%20DATE as query parameters. The values aren't encoded, so dates containing spaces or special characters still need a check.

Tests should pin down four things. A failing login raises CobraNetworkException and resets performingLogin. An existing exception code survives unchanged. An object response passes through getFLEETServerRequest. The vehicle query URL carries the three parameters.